In the training task list adapter, the code that works out the days left before a task's deadline uses meaningless local names such as `one` and `time1`. That makes the countdown logic hard to follow. Give them descriptive names without changing how any row displays.

The binding code reads the deadline string from `getDeadline_time()` into a local called `one`. It parses that string with a "yyyy-MM-dd" `SimpleDateFormat` and subtracts the current time, storing the result in `time1`. If that value is above zero it shows "剩余…天", otherwise "剩余0天", and a `ParseException` from a non-matching string is logged. Neither name says what it holds. So I am renaming them to `deadlineTime` and `timeLeft`, which match what they carry. This fits the other descriptive renames going on across the project, such as `imgUrls` in the evaluation adapters.

This is a rename only. The parse, the `> 0` check, the texts and the exception handling all stay as they are, and nothing outside this method refers to these locals. A plain rename is better than reworking the countdown at the same time, because it keeps the change easy to review. Passing `timeLeft` to `sdf.format` looks odd for a day count and deserves its own look later. Tests should show that rows produce exactly the same text as before, both for a future deadline and for today or a past one.